In the ad inspector's event log, tapping an expandable text entry a second time while it is still expanding breaks the collapse. The earlier expansion's end arrives later and stops the collapse animation partway. Separately, the close button on the log filter panel does nothing. A quick double tap should collapse the entry smoothly, and the close button should dismiss the filter panel.

Right now the test reads AiNormalExpandTextView's collapsed field directly, and a click flips that state and starts a height animation. When a second tap starts the collapse, the expansion animation is replaced but probably not cleanly disowned. Once a frame has drawn it, its end callback is posted, and that callback likely clears the animating flag or applies the expanded end state to a view that is already collapsing. The fix I prefer is to have the end handling check that it belongs to the animation that is still current, so a stale end is ignored. Cancelling the old animation alone would not be enough if cancellation also fires its end. I'll also hide the flag behind isCollapsed() so the test stops depending on the raw field.

The test has to reproduce the exact ordering. It taps once, draws the decor view into a bitmap so the running expansion actually starts, then taps again and runs a single main-looper task. At that point animating must still be true and isCollapsed() must hold. For the filter panel, AiLogFilterView needs to register itself as the click listener on adts_filter_close, and its onClick needs to treat that id as a close. I'll test it by opening the panel, tapping close, idling, and asserting the panel is GONE. I'll also assert that the panel hides after applying a filter.